OffsetPointAndPolyline throws away the altitude it is built with, so the callout marker's altitude always comes out null. Two instances that differ only in altitude also compare as equal. The class should keep the altitude it is given and count it in equality.

At present the class declares a private altitude property that is hard-wired to null. Whatever altitude the caller passes in, the stored value ignores it. The equals override already compares altitude, but since both sides are always null that check never does anything. So equality rests only on offsetPoint and namedBranchPolyline. The comments even say that instances with different altitudes are equal. The fix is to set the property from the constructor's altitude argument, which the initializer can refer to directly, and to rewrite the comments so they say the point, the altitude and the polyline together decide equality.

hashCode is not visible here. It probably needs a look so that it stays consistent with equals now that altitude matters. Any toString or copy-like code is worth checking too. A test should build two instances with the same point and polyline but different altitudes and assert they are not equal. It should also cover the same altitude versus null to confirm that null comparisons still behave.